Several Robolectric test classes (the Mine tab, debug route, home prayer, tab bar and reminder tests) each carry their own copy of the same start-up code: launch the app from its launcher intent, wait out the splash screen, jump to a route and let the UI settle. The copies have already drifted: one also waits while the route is still null, another settles longer. I want one shared way to start the app on a given route, so these tests stay consistent and new tests do not copy the loop again.

Today MineTabTest.openMine clears AppScreensKt.adController and builds BibleActivity from the launcher intent with Robolectric.buildActivity(...).setup(). It then polls ComposeUtils.navController's current route, stepping 100 ms at a time while it equals "splash", for at most 15_000 ms. After that it calls ComposeUtils.navigateToRoute(62, route, null), runs 1500 ms and returns the activity. Its private run(millis) idles the main looper in 100 ms steps and also sleeps the thread. DebugRouteTest and ReminderTest have the same code almost line for line. TabBarTest differs: it also keeps waiting while the route is null and settles for 3000 ms. HomePrayerTest waits out the splash but never navigates.

I am moving this into shared test helpers: openRoute(route, settle) for tests that need a route, launchApp() for HomePrayerTest, which only needs the controller, and a shared run. ReminderTest's runUntil still calls run(100), so run has to become a top-level helper, not stay private in each class. The shared splash wait should also treat a null route as "not ready yet", as TabBarTest does, because the navController may not have a destination right after setup. I need to check that navController is non-null at that point, or guard for it. The default settle time should stay 1500 ms, and TabBarTest passes 3000.

MineTabTest's openMine then only clears adController and returns openRoute(route). The Looper, Duration, Robolectric, ViewGroup, ViewRootForTest and SemanticsNode imports go away, probably because what used them now lives in the shared helpers; shadowOf stays. These tests should behave as before: each one still lands on its route (mine, debug, home) with the same tab texts and rows visible.